In MessageEntityRowConverter, each converter that reads a single object from JSON (HostInfo, ConferenceDescription, MediaGroupInfo, UserGroupInfo, SidebarByRef, SlidebarByVal, EventInfo, UserUrisGroupInfo, EndpointGroupInfo, ConferenceInfo, UserAORGroupInfo, ConferenceState, ChatIcon) stores its Gson type token in a local named `listType`. None of these return a list, so the name misleads anyone reading or reviewing the code. Rename the local in these single-object readers so it describes what it holds. Behaviour must not change: the same JSON gives the same objects, and null or "null" input still gives null.

Each of these `from...` functions in MessageEntityRowConverter builds a `Type` with an anonymous `TypeToken` subclass for a single nullable object, such as `TypeToken<HostInfo?>` or `TypeToken<ChatIcon?>`. It then passes that type to `Gson().fromJson(json, listType)`. The local is called `listType` in all of them, though the token never describes a collection. The name probably came from copying a list converter and was never adjusted. At a glance it suggests that a JSON array is expected, and that costs time for anyone debugging how a row column turns back into an object.

What I want is a name that matches what the local holds. I'll use `type`. It is short and accurate, and it reads naturally in `fromJson(json, type)`. I thought about something more specific per function, such as `hostInfoType`, but the function name already says which object it is, and a longer local gains nothing. I also thought about dropping the local and putting the `TypeToken` expression inline in the `fromJson` call. That would also work, but keeping the separate `Type` variable keeps the explicit declaration and the current layout. That keeps the change to a pure rename, which is easy to review.

The rename covers only the single-object readers: fromHostInfoUri, fromConferenceDescription, fromMediaGroupInfo, fromUserGroupInfo, fromSidebarByRef, fromSlidebarByVal, fromEventInfo, fromUserUrisGroupInfo, fromEndpointGroupInfo, fromConferenceInfo, fromUserAORGroupInfo, fromConferenceState and fromChatIcon. The comment in fromHostInfoUri about Gson returning null for a null string or the text "null" still holds, and I keep it as written. Other converters in the file, probably the ones that really deserialize lists or the `to...` writers, still need a look. Any that truly work with lists keep the `listType` name. I won't touch them here.

Since the name is local to each function body, nothing outside these functions refers to it. No other file needs to change, and the `@JvmStatic` signatures, parameter names and return types stay exactly as they are. Room or any Java callers see the same methods. I'll leave the odd spelling `SlidebarByVal` next to `SidebarByRef` alone. It is a type name used elsewhere, and renaming it is out of scope.

On edge cases: Gson's behaviour depends only on the `Type` value, not on the variable's name. So the output for valid JSON, for a null input and for the literal "null" is the same before and after. The same holds for malformed JSON, which still throws whatever Gson throws now. The only risk in a rename like this is a missed occurrence, which would not compile. The compiler catches it right away.

No new behaviour needs testing. If round-trip tests for these converters already exist, they should still pass unchanged. If they don't, a small test per converter is worth having: serialize a sample object, read it back through the `from...` function and compare it, and also check that a null input and the string "null" both return null. That would protect against a later refactor that changes the token type by accident, which a rename alone cannot break.